The settlement-group adapter for one SettlementDto row does not build against the real Moshi library. It imports its JSON reader, writer, adapter, options, registry and annotation types from a local package whose classes have unclear names and do not line up with Moshi's API, so the adapter cannot be registered with an actual Moshi instance. I want it to compile and run against Moshi directly, reading and writing the same four string keys exactly as it does now, so the DTO layer can use the standard library instead of a parallel copy.

Right now the adapter extends a local JsonAdapter, takes an EntryRegistry in its constructor, builds its key list with JsonReaderOptions.of, asks the registry for a String adapter with Annotations.NONE, and throws through ValueDispatcher.throwNullPointer when asked to write a null SettlementDto. The logic itself is fine: four keys in a fixed order, from scheduleDate at index 0 to currencyCode at index 3, all sharing one String adapter. The trouble is only the types it is written against, which are not Moshi's.

The plan is to map each local type to its Moshi equivalent: Moshi's JsonAdapter, JsonReader and JsonWriter, JsonReader.Options for the key list, Moshi as the constructor parameter, and Util.NO_ANNOTATIONS for the empty annotation set. The null-value helper stays local but moves to ErrorReporter.throwNullPointer, keeping the same message text. I could instead write thin shims that adapt the local types to Moshi, but that keeps two APIs alive for no benefit. Mapping straight onto Moshi is simpler and matches the sibling adapters.

One consequence is checked exceptions. Moshi's reader and writer methods throw IOException, so fromJson and toJson must declare throws java.io.IOException or the bodies will not compile. Nothing else in the bodies should change: the options order, the index meaning in fromJson, and the write order in toJson all stay as they are. The same move is needed across the other generated adapters in this project, including GidSettlementDetailDtoJsonAdapter, whose constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the payshop and auth adapters. The rest of them still need a look for leftover references to the local types.

A test should build a real Moshi, get this adapter, and round-trip a SettlementDto with all four keys set, checking that each value lands in the matching field. It should also check that writing null throws a NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, and that a missing key leaves that field null.